The chest-pursuit pack window no longer matches the game's current session API. The service locator it imports now lives in a different package. Several session, resource, blueprint and dialog-helper calls it makes also use names that are gone. The sibling pack dialogs are being moved onto the current API at the same time, and this window has to follow so the module builds again. Behaviour must not change. That covers the take/buy label, the price icon, resource names and icons, blueprint parts, the purchase confirmation, the points deduction, reward granting and the not-enough-points flow.

Right now the window imports ServiceLocator from the Game package and asks the session object for getPointsCount, getResourceManager, getBlueprintManager, tryChargePoints, addPoints and grantResource. From the ResourceManager it calls getResourceName and getBestIconPath. Its dialogs go through AlertDialogHelper.showWithButtons. The other pack dialogs in the same area, DonatPursuitPackWindow, DiscountPackDialog and ChestBonusPrizeDialog, are moving to ServiceLocator in the r package. They switch to getResources, getBlueprintParts, getLocalizedName and getDiscountIconPath, and to SoundPlayer.play. This class has to make the same switch or it stops compiling. The package name r is unclear to me, but it is where the locator now lives, so I import from there.

The mapping I apply comes straight from the siblings, where their edits overlap with this class. The session getters and the resource-manager calls follow the same renames. Points handling moves to the counter vocabulary: getCounter replaces the point count, addCounter replaces addPoints, and canAffordCounter replaces tryChargePoints. applyReward replaces grantResource for each entry in the pack's resources list. The dialog helper's show overloads take the same argument lists as showWithButtons did, both the four-argument and the six-argument forms, so the call sites keep their shapes. I also update the comment in purchase that refers to the deduction call, so it names addCounter.

I am not restructuring anything while doing this. It would be tempting to pull the duplicated "cost <= counter" label logic into one helper, because it appears both at build time and in the refresh runnable. Keeping the edit to a rename, though, makes it easy to review next to the sibling classes and keeps this class's own behaviour unchanged. BlueprintManager.parseItem and entry.getNumber stay as they are; DiscountPackDialog still uses parseItem, and DonatPursuitPackWindow now uses it too.

One point needs care. The affordability check passes -cost along with pointsId, exactly as tryChargePoints received it. I keep the arguments as they are, so the meaning is only as correct as before. Still, canAffordCounter's sign convention needs a look: if it expects a positive amount, the check would be wrong. The confirm handler deducts once via addCounter(-cost, pointsId) and then grants each resource. The order stays deduct, grant, dismiss, notify, log and result dialog, as the comment in that handler says. In the not-enough-points path, missingPoints is computed when the button is clicked, so it reflects the counter at that moment.

Beyond this file, any remaining callers of the old Game.ServiceLocator path or the old method names in the project probably need the same treatment. I also want to confirm that getCounter returns an int comparable with CommonUtils.toInt and Integer.valueOf of the cost string. And I want to confirm that applyReward takes the same HashMap<String, Object> that grantResource did.

A test should pin down a few things. The price button shows the take text and hides the currency icon when cost is at most the counter, and shows the buy text and icon otherwise. The refresh runnable gives the same result. Confirming a purchase lowers the counter by exactly cost and applies each resource entry once. A shortfall opens the slider with cost minus the current counter and cost as the maximum. Resource views get their localized names and icon paths from the resource manager, except where the id gets a big_ image, such as money1.